The live-match list adapter no longer builds against the rest of the project. It still calls the team-name view through an older method name. Its follow and favourite helpers are also declared against unclear single-letter types rather than the RxJava function and observable types that the push submission actually returns. Neighbouring activities and adapters are already being moved to the current names. This adapter needs the same treatment so the app compiles again. The match list must keep showing team names, rank labels, and follow/favourite results exactly as it does today.

The adapter sets team names in two bind paths: the main row, and a second layout with awayTeamView2 and homeTeamView1. Both go through setTeamNameWithRank and pass the team name, two zero values, and a bracketed label. That label is the match stage or the home rank text. It is built only when ClientSettings.isShowRank() is on and the text is non-empty, and otherwise it is an empty string. A final boolean comes last. FollowStatusMapper and FavoriteStatusMapper each implement something called g.r.p<Boolean, g.g_2<String>>. Their call(Boolean) returns either PushNotifier's submitWithSign composed with ApiClient's ioToMainTransformer, or g.g_2.just("n") after a toast telling the user to check the network.

The trouble is naming drift. The team view's method is now setTeamInfo, and the sibling activities are being moved to current names in the same pass: clickCurrentClientTab, loadString, binding fields, pinned in place of top, and so on. What the g.r.p and g.g_2 names refer to is unclear. The shapes match RxJava 1, though. There is a one-argument function with a call method, and a stream type with a static just and a compose method. submitWithSign(...).compose(...) is returned directly as the mapper's result, so the declared return type has to be the same type the push client produces. That is probably rx.Observable<String>, and the function interface is rx.functions.Func1<Boolean, rx.Observable<String>>.

I'm choosing a rename rather than wrapping or adapting anything. The argument lists for the team views stay identical, including the two zeros, the label expressions, and each call's boolean. This is only a name change, and it should not alter how the labels render. For the mappers I use fully qualified rx.functions.Func1 and rx.Observable inline. That keeps the edit local and avoids any clash with whatever the bare single-letter package names resolve to. I could add imports instead, but qualified names make the intent obvious at the declaration. I keep the fallback value "n" and the toast text as they are, because downstream subscribers probably compare against that string.

Some things still need a look. I should confirm that the team view really exposes setTeamInfo with the same parameter order (String, int, int, String, boolean), so that nothing shifts silently. I also need to check how these mappers are consumed, presumably through flatMap on an rx.Observable<Boolean>. The generic signature must line up there, or the call site will fail to compile or need a cast. Any other reference to the old g.* types elsewhere in this file should move the same way.

A test should pin down the mapper behaviour on both branches. When ok is false, the result should emit exactly "n", and the toast message should be the provided text plus the network suffix. When ok is true, it should delegate to submitWithSign with the match id and the action. For binding, a row test with ranks enabled should show the bracketed stage and rank text. With ranks disabled, or with empty text, the label should be empty in both layouts.